The home screen has fallen out of step with its state and events. The home state's fields and the screen's event type have been reorganised, but the home screen still reads the old names, so it no longer builds. Separately, a feedback and rating prompt exists but never appears on the home screen, even when the state asks for it. The home screen should follow the current state again. It should show the feedback and rating sheet whenever the state calls for it, record the sheet's analytics, and let the user close it. Paywall, deep-link, ad and premium-badge behaviour should stay as it is today.

Today HomeContent reads several fields from uiState: adState, pendingDeepLinkUrl, isSubscribed, remoteConfigValues.showPaywallOnLaunch, isPaywallShownOnLaunch and showVideoUrlTypeBottomSheet. It imports HomeEvent from dordeza.dwitch.app.ui.home. The paywall opens only when all of these hold: the user is not subscribed, remote config allows it, no download is running, it has not been shown yet, launchCount is greater than 1, and no deep link is pending. The deep-link LaunchedEffect is keyed on the pending URL. It opens the URL and then sends ClearPendingDeepLinkUrl. When the ad state is AdLoaded, the screen asks for the rewarded interstitial once. The screen has no branch for a feedback sheet.

The cause is that the view model now exposes a HomeUiState through a uiState flow, and the names differ. The state now has adMobState, urlReceivedFromNotification, isUserPremium, homeRemoteConfigValues, isPaywallShown and showSpecializedAppAvailableBottomSheet. HomeEvent now lives in app.home.state, the same package as this screen, so the old import points at a type the screen should no longer use. The view model also writes isUserPremium into uiState from its premium callback, so the top bar can read it straight from state.

I will fix this on the screen side by renaming the reads, not by adding compatibility properties to the state class. Aliases would leave two names for one value, and the view model has already settled on the new names. The logic stays the same. The local pendingDeepLinkUrl remains the effect key, and the effect body reads uiState.urlReceivedFromNotification. The paywall condition keeps every clause and the launchCount > 1 bound; only the names change. The ad request passes uiState.adMobState. The video-URL sheet keeps its vetoed-hide behaviour and now keys off showSpecializedAppAvailableBottomSheet. The paste, download and premium icons now resolve from app.home.state rather than the material icons package. I need to check that those three symbols exist there with the shape the call sites expect.

For the feedback prompt, I will add a branch that shows FeedbackAndRatingBottomSheet when showFeedbackAndRatingBottomSheet is true. It takes two callbacks. One forwards an event name as HomeEvent.LogAnalyticsEvent. The other sends SetShowFeedbackAndRatingBottomSheet(false). Both are passed positionally, so I have to confirm that the sheet's parameter order really is analytics first and dismiss second. If they were swapped, it would not compile, because the lambda shapes differ in their argument. I will not veto the hide for this sheet the way the video-URL sheet does, because closing a feedback prompt should be easy. I will place the branch with the other sheets, before the ad effect.

There are some edge cases. isPaywallShown has lost its "OnLaunch" suffix, so I should check that the view model still sets it through SetIsPaywallShownOnLaunch. If it does not, the paywall could reopen on every recomposition. The feedback sheet could, in principle, be requested while another sheet is already open. Nothing here prevents that, and ordering them is probably the view model's job. A deep link that arrives while the paywall conditions hold still takes priority, because of the null check.

Tests should cover the following. A state with the feedback flag set shows the sheet. Dismissing it sends SetShowFeedbackAndRatingBottomSheet(false). An analytics name from the sheet arrives wrapped in LogAnalyticsEvent. The paywall does not open when isUserPremium is true, when urlReceivedFromNotification is non-null, or when launchCount is 1 or less. A received URL is opened once and then cleared. The top bar's subscribed flag follows isUserPremium.